The DI provider that supplies TaskWithIntervalsDao is written against unclear single-letter types. Its base class, its function interface, the scope and parameter types, the null check and the lookup call are all cryptic. Its entry point also takes and returns plain Object. Nobody can tell from the code what it hooks into, or whether it matches the Koin and Kotlin runtime the app actually uses. The provider should be expressed in terms of the real Koin scope and definition-parameter types and a properly typed function signature. It must still return the same DAO, so the wiring is readable, type-checked and consistent with the other DAO providers.

Today SettingsDaoProvider extends o.x.c.l and implements o.x.b.p with three type arguments. Its single method e(Object, Object) casts the arguments to c0.b.c.p.a and c0.b.c.m.a and null-checks both through o.x.c.k.e with the labels "$receiver" and "it". It then resolves LorsaLinDatabase via scope.a(o.x.c.w_2.a(LorsaLinDatabase.class), null, null) and returns its taskWithIntervalsDao(). The meaning of those names is unclear, and the Object signature hides the result type. The compiler therefore cannot say whether this class really fits the DI framework's definition contract.

I am keeping the shape exactly as it is: a final class with a static INSTANCE, the same two null checks with the same labels, and a database lookup with null qualifier and null parameters. Only the types and calls change to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The entry point becomes a typed invoke returning TaskWithIntervalsDao. I could rewrite the whole thing as an idiomatic module definition, but that would change how the provider is registered and be harder to compare against the current behaviour. A like-for-like retyping keeps the behaviour easy to check.

The same retyping is needed in the sibling providers: DeviceDaoProvider, DatabaseDaoProvider, HistoryDaoProvider and TimerDaoProvider. DatabaseProvider is also rebuilt around Room's builder. Wherever the module registers SettingsDaoProvider.INSTANCE probably still needs a look, so that it accepts a Function2 over Scope and DefinitionParameters. A test should resolve TaskWithIntervalsDao from a scope holding a known LorsaLinDatabase and assert that the very DAO from taskWithIntervalsDao() comes back. It should also check that a null receiver or null parameters still fail with the "$receiver" and "it" labels.